The greenDAO master currently creates, drops and registers no tables. The record and cache tables, which logging out is meant to empty, therefore never exist in the schema. The master should create, drop and register both tables so that sessions can reach their DAOs.

Right now `createAllTables` and `dropAllTables` have empty bodies, and the `DaoMaster(Database)` constructor only calls `super(db, SCHEMA_VERSION)` without registering any DAO class. The new `RecordDao` and `CacheDao` each supply static `createTable` and `dropTable` helpers. `DaoSession` will fetch their configs from `daoConfigMap` via `daoConfigMap.get(RecordDao.class).clone()`, and that map is filled only when the master calls `registerDaoClass`. If the master doesn't register them, the `.clone()` call in the session probably fails on a null config. So the master needs to register both classes and also delegate table creation and dropping to them.

I keep the flags as they are: `ifNotExists` and `ifExists` go straight through to each DAO, the same way the generated pattern already looks. `SCHEMA_VERSION` stays 1. Any upgrade path from a database that was created without these tables still needs a look. A test should open a fresh database and check that both the RECORD and CACHE tables exist. It should create a session and get both DAOs from it. Finally, it should call `dropAllTables(db, true)` twice and check that this does not throw.